The weather detail animation loads its bitmaps (clouds, sun, rain, lightning, four snow frames, horizon) by raw integer resource IDs. Nobody can tell which image each call loads. The IDs are also fragile: whenever the resource table is regenerated, for example when assets are added or reordered, they can silently point at the wrong drawable or at none at all. I want every image load in this class to refer to its resource by name, so the code reads clearly and stays correct as resources change. The same cleanup applies across the weather animation code.

Right now `loadResources` calls `BitmapUtil.loadBitmap` eleven times with bare numeric constants such as 2131755047 or 2131755189. Each result goes into a field like `smallCloudBitmap` or `snowBitmap1`, or into the local `horizonBitmap` that feeds `HorizonSprite`. The field names hint at the intended image, but nothing ties the number to the asset. These values are build-generated IDs, so they only stay valid as long as the resource table keeps the same ordering. That is the real risk: one added image elsewhere could shift them.

The fix is to replace each literal with the matching generated `R.mipmap` reference, named after what the field holds, for example `detail_cloud_small`, `detail_sun`, `detail_horizon` and `detail_snow_1` through `detail_snow_4`. I'll keep the call order and all the sprite setup after the loads unchanged. Only the arguments change. `R` must be visible here, which probably means importing it from the package the other animation classes use, as `CloudAnimRes` now does. I also need to check that each mipmap name really exists in the resource folders under exactly that name. Otherwise the build fails, which is at least loud rather than silent. The same treatment goes to `CloudAnimRes` and `WeatherDetailAdapter` so no numeric IDs remain in this area.

A test, or at least a manual check, should confirm that each field ends up non-null after `loadResources`. It should also confirm that each field holds the intended image. The snow frames are the obvious place for a mix-up, since snow 1 through 4 must map in order. It is worth verifying that the named resources match what the old numbers resolved to, so the visuals don't change.